The fragment setup in NewsAgentActivity's initData calls the fragment manager and transaction through single-letter methods (a, r, h) whose meaning is unclear. It should read as ordinary FragmentManager code, so anyone maintaining these activities can tell what each call does.

Right now initData starts a transaction with a(), puts contentFragment into R.id.topic with r(), and finishes with h(). contentFragment is the mana SDK fragment when mana_init_switch_flag and isAgreePrivacy are both true, and a BlankFragment otherwise. The letters give no hint that this is begin, replace and commit. I map each one to the standard name: beginTransaction, replace and commit. The sibling activities follow the same mapping, and there i() becomes commitAllowingStateLoss, except in NewSpecialColumnActivity, where it becomes commit. I keep commit here rather than switching to the state-loss variant, so this activity's commit behaviour does not change.

The branch that picks the fragment stays as it is. Other activities with the same letter calls need the same renaming, and I still need to check which ones remain. A test should confirm that R.id.topic hosts the expected fragment in each of the two branches.